The villager shop only opens our own chest-style GUI: pick a category, then click items and pay in bronze, iron or gold. Players would rather trade in the familiar vanilla villager trade window. Choosing a category should open a trade window holding that category's offers from shop.yml at the same prices. Block items such as clay should still take the buyer's team colour, and a trade must fail when the player cannot pay. Server owners who prefer the old GUI should keep it by setting `shop: gui` in config.yml.

Today, interacting with a shop villager opens the category inventory. A click there opens that category's items, and a click on an item charges the price and hands over the item, or sends "You do not have enough …" when the player is short. The VillagerTradeAPI package already has a Merchant that collects MerchantOffer objects through addOffer, but nothing ever shows those offers to a player. So the trade window this task asks for has nothing to display it.

I'll give Merchant an open(Player) method. It builds the server's MerchantRecipeList through ReflectionUtils.nms, fills it with each offer's underlying recipe handle, and passes a merchant answering with it to the player handle's openTrade. The merchant I hand over is a java.lang.reflect.Proxy over IMerchant that answers getOffers with that list and returns null for every other method. I could write a real class against v1_9_R1, but the package already goes through reflection for server classes, and a proxy keeps it free of version-bound imports. The cost is that the other IMerchant methods get null back. I still need to check what the server calls on the merchant during a trade, especially anything returning a primitive or expecting a trading player, since a null there would throw. Failures go to Main.instance.error rather than reaching the player.

The shop click handling then needs a branch on the config. In trade mode a category click builds a Merchant from that category's entries and opens it. Otherwise the current GUI path runs. Offers must be built per player so clay picks up the team colour, which for red is data value 14. The existing GUI test will now write `shop: gui` explicitly, so trade mode is probably becoming the default; I'll confirm against the config defaults. The test harness also needs a way to perform a trade by index.

The new test should pin down several behaviours. Category 0 yields the 4 Blocks trades, and the clay in the second offer is red. A player holding 3 bronze can buy 4 clay and keep 1 bronze, but a 7-bronze trade fails and changes nothing. In category 1, one iron buys a gold sword, and a second attempt fails once the iron is gone. The GUI test should additionally check that the Bow Level 2 entry carries both Infinity and Power, so the GUI path keeps working alongside the new mode.